The page indicators are driven through Java-style calls, setIndicatorNumber(...) and setMSelected(true), which no longer match how PageIndicator exposes these values. Adding indicators should set each indicator's displayed number and select the first one through the idiomatic Kotlin property form, with behaviour left exactly as it is.

Right now AddIndicatorsCoroutine creates a PageIndicator for each page and calls setIndicatorNumber(index + 1), so page index 0 shows 1. It then calls fragment.unselectAllIndicators() and marks the first child of R.id.indicators selected via setMSelected(true), spread over several lines. PageIndicator is probably changing so that these values are exposed as Kotlin properties with setters, so I am switching the call sites to property assignment: indicatorNumber = index + 1 and mSelected = true. I am not adding wrapper functions to keep the old method names, since assignment is the natural form for a property and the setter names would be redundant.

The safe cast and safe call stay in place. When the container has no children, or the first child is not a PageIndicator, nothing gets selected, as the existing comment describes. Other callers of the old setters in the project still need a look. A test should confirm that the first indicator displays 1 and is the only one selected after the coroutine runs.